Navigation guarding is inconsistent across the app. Some screens use a `navigateSafe` extension, and others import a `NavigationHelper` from several different packages. The receiver progress screen should use the same single guarded navigation entry point as the rest. It should still do nothing, rather than crash, when the action isn't valid from the current destination.

Today `ReceiverProgressJob` calls `navigateSafe(R.id.action_send_to_result)` on `fragment.findNavController()` in two places. The first is the completion branch, right after `wifiState().active` is set to false. The second is the FAILED branch, after which the held state is reset to IDLE. Elsewhere in the project, call sites reach for `NavigationHelper` in `navigation`, `app.ui` and `app.util`. There is no single definition. I'm consolidating on one `app.navigation.NavigationHelper.navigate(navController, actionId)`. It only navigates when `currentDestination?.getAction(actionId)` is non-null. I'm switching this file to it rather than keeping the extension, so every caller shares one guard.

The ordering in the FAILED branch stays as it is. Navigation happens first, then the state goes to IDLE, so FAILED isn't re-read. The other callers, such as `LandingNavigationAction`, the permissions screens and the receive fragment, get the same import switch. The old `navigateSafe` and stray helpers probably need removing once nothing references them. A test should pin two things. With the action present on the current destination, navigation to the result screen happens. With the action missing, for example on a late callback after leaving, the call is a no-op and doesn't throw.